In HomeStoriesTest, two tests, the one for tapping a story and the one for a story the feed marks as seen, each repeat the same setup. Each waits for the delivery feed to load, lays out its list at a fixed size because the window is not laid out under test, and pulls the stories rail out of the first row. This duplication makes the tests harder to read. It also means a change to how the rail is reached has to be made twice. I want the shared setup in one place, so each test reads as its own intent and behaves as before.

Both tests in HomeStoriesTest launch home with tabs and take the first pager fragment as a HomeListFragment. They then run the same steps. They wait until the feed adapter's itemCount is above zero, measure the feed's recyclerView exactly at 1080 by 2000, and lay it out at those bounds. Finally they cast the item view of the view holder at adapter position 0 to a RecyclerView, which is the stories rail. Only the tap test carries the comment explaining why the manual layout is needed. The seen-story test copies the steps without it, so a reader of that test gets no explanation.

I'll move the wait, the layout and the rail lookup into a private helper that takes the feed fragment and returns the rail RecyclerView. The comment about the window not being laid out goes with it, so it sits next to the code it explains. I'm leaving launching and fragment lookup in each test. That part is a single expression, and the tap test still needs the activity-derived feed afterwards for the started-activity check. Keeping the helper's input as the fragment also keeps it usable if another tab's feed needs a rail later. Moving the launch into the helper too would hide which fragment a test is looking at.

Behaviour has to stay identical. The order stays the same: wait, measure, layout, then find the holder. The same non-null assertions stay in place, so a missing holder at position 0 fails the same way. The tap test still clicks rail position 1 and waits for a started activity. The seen test still checks that the ring at position 2 reports Status.CLICKED. In the seen test I'll inline the activity into the feed lookup, since nothing else there uses it. The View and RecyclerView imports are still used by the helper, so imports don't change.

No new test is needed; the existing two tests pinning the same outcomes is the check. I should run them both to confirm the rail is still found and laid out before the position lookups.